The collection view model no longer fits the code around it. The data-access wrappers it holds now live in the app.db package, and the category one is the plural CategoryDaos that the org-state loader builds and stores back on the view model. The loader is now a plain class with a suspending load(scope) method, and the saved-state holder expects a different handle. Until the view model matches these, it does not build, and opening a collection screen cannot start the background load. Loading state, restoring saved values and starting the load should work as before.

Right now the view model imports AppInfoDao and CategoryDao from a data package and types its categoryDaos field as CategoryDao. The loader reads and assigns state.appInfoDao and state.categoryDaos using app.db.AppInfoDao and app.db.CategoryDaos, so the field must take the plural type from app.db. The launch call builds new OrgStateLoader(this, context, keyType, null) and hands it straight to Coroutines.launch as the coroutine body. That only works if the loader is itself a suspend lambda. The loader's constructor now takes three arguments (state, context, mode) and exposes suspend load(scope), so that call no longer fits.

The fix I want keeps Coroutines.launch, IoScheduler.INSTANCE and the trailing flag as they are. Only the body changes: a Function2 taking the scope and continuation, which constructs the loader with this, context and this.sort and calls load. this.sort is assigned keyType just before, so the mode is unchanged. I could have kept a lambda-shaped loader class, but the loader's other callers now use load(scope), and adapting at the call site keeps a single API.

The saved state needs the same alignment. GroupSavedState is now built around a wrapper of the SavedStateHandle, androidx.lifecycle.V_2; that name is unclear to me, so I should confirm what it adapts. stateHandle becomes a plain Map instead of SavedValues, so CornerTreatment.read has to accept a Map; I still need to check that. The viewModelScope local becomes kotlinx.coroutines.CoroutineScope, and the CloseableScope and SavedValues imports go. A test should confirm that a missing saved name, selection or group name still falls back to an empty value. It should also confirm that a creating key reaches the loader as its mode, so aliases load for that key, and that a non-creating key yields an empty map.